The component implementation that wraps `AppComponent2` no longer matches the contracts it implements. `AppComponent2` has renamed several getters, changed many return types, dropped a few and added new ones (recorder service, auth interceptor, the audio manager provider, a cache getter). `AppComponentContract` now declares `inject(HomeSettingsFragment)`. As a result the implementation fails to compile, so the home settings screen cannot be wired up.

Please bring the implementation back in line with both interfaces and keep each getter's fail-on-null behaviour. Builder calls should read as `setModule(...)` and `setDependencies(...)`.

The nested implementation inside `AppComponent` forwards every getter to the `dependencies` object, which is an `AppComponent2`. Each forwarded call is wrapped in `Preconditions.checkNotNullFromComponent`, so a missing upstream binding fails where it is used. The `Builder` takes a `HomeSettingsModule` and an `AppComponent2` through `module(...)` and `dependencies(...)`. Both reject null at once through `Preconditions.checkNotNull`. The `inject(HomeSettingsFragment)` override delegates to `injectIntoTarget`.

The problem is drift. `AppComponent2` now returns different types from many of the same-named getters:
- `getNetworkService` returns `LinkdataRepository`.
- `getStorageService` returns `AccountManager`.
- `getCrashReporter` returns `AccountRequestsManager`.
- `getNotificationService` returns `ActivityLinkDataRepository`.
- `getSensorService` returns `LatestActivityProvider`.
- `getMediaService` returns `PreferenceStore2`.
- `getImageLoader` returns `WatchfaceRepository`.

Some getters are gone, such as `getLocationService` and `getVideoService`. `getDatabaseService` now means `SportChoiceRepository`. `getSessionService` replaces the old null-hinting sync getter. There are also new members: `getCache`, `getRecorderService`, `getAuthInterceptor` and `provideAudioManager`. The current overrides either point at methods that no longer exist or declare return types that no longer match, so the class cannot compile. `AppComponentContract` also renamed its one member from `setCallback` to `inject`, and the existing `inject` override already matches that.

I considered patching only the overrides that break and leaving the rest in place. The block has grown in no clear order, though, and several getters would need edits anyway. So I am rewriting the forwarding section as one pass that follows the order of `AppComponent2`. That makes any later drift easy to spot by reading the two side by side. Every getter keeps the same `checkNotNullFromComponent` wrapping; I am not adding a different null policy. The `inject` override, with its comment, moves to the end after the forwarded getters.

The builder methods become `setModule` and `setDependencies`. Every call site that builds this component has to change with them, and I still need to search for those callers. I also need to look at parts of the class I am not rewriting. `AppComponent2` renamed `getDatabaseDeviceManager` to `getAuthService` and the old `getDatabaseService` to `getConfigService`, and it dropped `getWorkoutService`. Any overrides for those elsewhere in the class have to follow, or compilation will still fail. The factory's provider fields changed types too (`clientProvider`, `crashReporterProvider` and others), so the providers behind these getters probably already hand out the new types, but that is worth confirming.

One subtle point concerns `getSessionService`. The old upstream getter's name hinted that it might return null. The forwarding wrapper will throw if the upstream now returns null, which is the intended fail-fast behaviour. Still, anything in the home settings flow that tolerated a missing scheduler would now fail loudly.

A test should build the component with a stub `AppComponent2` and check three things:
- Each forwarded getter returns exactly the stub's instance, including the new `getCache`, `getRecorderService`, `getAuthInterceptor` and `provideAudioManager`.
- A getter whose stub returns null throws when it is called, not when the component is built.
- `setModule(null)` and `setDependencies(null)` throw straight away.

A further check could confirm that `inject` through the `AppComponentContract` type reaches the fragment's members.